The search screen's base fragment still builds its results on the section adapter and item types from the old shared TV UI module package. The rest of the client now uses the mobile sections adapter and the connect adapter's item type. Search should build results the same way, so that the old module classes can be dropped and search stays consistent with the other sectioned screens.

Today BaseSearchFragment keeps a SectionAdapter named resultAdapter and a public items list of ModuleItem, both from tv.client.shared.app.ui.module. For each result section it wraps a NamedContentSection, with the title shown, together with createPresenter(section.type) in a ModuleItem. It then appends that to items and calls notifyItemInserted on the last index. The point is to move onto app.tv.client.modules.mobile.sections.SectionAdapter and app.tv.client.connect.mobile.adapter.BindableItem. Both probably cover the same roles. BindableItem should take the same section-plus-presenter pair, so the wrapping code stays as it is apart from the type name.

I'm swapping the imports and the element type of items. I'm not adding a bridge between the old and new types, because that would only keep the old package alive. Since items is public and typed by element, subclasses and anything else that reads it still need a look, because they may expect ModuleItem. I also still need to confirm that the new SectionAdapter's constructor and its notify behaviour match how resultAdapter is created elsewhere in this class. A test should pin down that a search with several section types adds one item per section in order, and that the per-item count kept alongside counts items rather than sections.